The match detail data screen requests its sections through methods named like display callbacks: showScore, showFlag, showNotice, showHint and so on. In fact each one fires a network request for one section, such as history fights, data contrast, league rank or future matches. Nothing in the names says which section each one loads, so every change to the refresh logic or the section toggles means tracing through the implementation first. The request methods should be named after the section they load, and the fragment's refresh and filter toggles should behave exactly as they do today.

In GameDetailDataFragment the refresh routine resets loadCount to 0 and then makes ten calls on presenter, one per data section. The section helpers call the same object again when the user flips a filter. historyHelper's rectangle button calls showScore with 1 or 0. recentlyHelper's rectangle and language buttons both call showScoreDetail with the two selected states as 1 or 0. contrastHelper's rectangle button calls showFlag with a plain boolean. Those calls go to GameDetailPresenterImpl, which implements GameDetailView. Its header already says that in detail_v3 the "view" is the request side: each method builds a request, sends the answer to a callback on GameDetailPresenter, and then calls showLoading, which counts the ten answers.

The names are the problem. showScore loads history fights. showScoreDetail loads recent fights. showFlag loads the data contrast. showHeader loads SB odds, showNotice the league rank, showTips the same-handicap list, showError the league handicap, showWarning the technical statistics, showMatchTitle the lay-off list and showHint the future matches. Nothing in the fragment tells a reader which request belongs to which section, and the "show" prefix clashes with the real display callbacks on GameDetailPresenter, such as showSbData and showLeagueRank.

I am renaming each method on GameDetailView after what it loads, and giving the parameters meaningful names where they had none. The new names are loadHistoryFights(matchId, sameHomeGuest), loadRecentFights(matchId, sameHomeGuest, sameLeague), loadDataContrast(matchId, sameHomeVisit), loadSbOdds, loadSameHandicap, loadTechnicalStatistics, loadLeagueRank, loadLeagueHandicap, loadLayOffList and loadFutureMatches. The implementation just renames its overrides and keeps the request bodies. I could instead add Javadoc to each show* method. That would leave the misleading call sites in the fragment, and the point is for the refresh routine to read as a list of the sections it fetches. Swapping the interface's role and flipping the type parameters is a bigger design change than this needs. The load prefix keeps the request side clearly apart from the show* callbacks.

The fragment then only needs its call sites renamed: the ten refresh calls and the four toggle handlers. The arguments, their order and the call order stay as they are. The comment in the refresh routine refers to showFlag taking the boolean directly, so it has to say loadDataContrast instead. The mixed argument types stay too. History and recent fights still take Integer 1/0 from the helpers' rectangleChecked and languageChecked. The contrast call still takes the boolean. Converting those would change what goes into the request objects, which is out of scope. The count of ten calls per refresh has to stay exactly ten, because showLoading's scroll check depends on loadCount reaching that number.

The older MatchDetailView and MatchDataPresenterImpl get the same treatment with their own section names. Any fragment that calls them still needs a look so it compiles against the new names. Any other implementer or mock of GameDetailView probably breaks at compile time too, and I would rather catch those through the compiler than leave any old alias behind.

A test should pin down the wiring. With a mocked GameDetailView, one refresh should make exactly one call to each of the ten load methods with the fragment's matchId. The history filter arguments should follow historyHelper's state, and the recent-fights arguments should follow recentlyHelper's two states. Toggling the history rectangle should call loadHistoryFights with the new 1/0. Toggling either recent-fights button should call loadRecentFights with both current states. Toggling the contrast button should call loadDataContrast with the new boolean.